Coroutine launches across the app go through a project-specific helper that takes blank arguments plus an unclear trailing number, so nobody can tell which context or start mode a job gets. Launches should read plainly, with the context and start mode visible, and behaviour unchanged.

In the messaging service's message callback, the handler hands work to `ComposeUtilsKt.startCoroutineDefault(airshipEventSink.scope, null, null, new LambdaContinuation2(...), 3)`. The two nulls and the trailing 3 probably mean "use the default context and default start". The same pattern appears at many other call sites. At one of them, a dispatcher is passed with 2 instead, which fits that reading. I plan to call the standard `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's own defaults, so the meaning is visible without decoding a mask.

Before dropping the helper, I still need to check that it adds nothing beyond a plain launch, such as an exception handler or extra context. If it does, that extra behaviour would silently disappear.

The continuation argument stays as it is. The callback still returns right away instead of waiting for the message to be handled. The `ComposeUtilsKt` import in this file becomes unused and goes.

Other call sites change the same way. Where a dispatcher is passed, it is kept as the context. Where the helper's scope builder was used, it is replaced by `CoroutineScope(context)`. A test should confirm two things: a received message still reaches the sink's scope, and `onMessageReceived` returns without blocking on that work.